Resolving a content Uri to a real file path leaks the database cursor it queries. When the provider returns a path column, or when the content is copied into the external cache dir, the function returns without closing the cursor. If the copy throws, the cursor is also left open. Only the refused-name case and the empty-result case close it today. On devices that resolve many picked files, these open cursors pile up and trigger leak warnings. The cursor should be closed on every way out of the function, with the returned paths left as they are.

In the content-scheme branch, the function queries the Uri and, if `moveToFirst` succeeds, reads the `DATA` column. When that column exists, it returns `cursor.getString(columnIndex)` right away. When it does not, it builds a file in `externalCacheDir` from `DISPLAY_NAME`, checks that the canonical parent is the cache dir, and streams the content over in 8 KiB chunks before returning `file.path`. The only `cursor.close()` calls sit in the refused-name branch and after the `if` block. Both early returns skip them, and so does any exception from `openInputStream` or the copy loop. The common success paths are exactly the ones that leak.

I could add a `close()` before each return and wrap the copy in try/finally. That spreads the cleanup across every exit and is easy to break when another return is added. Wrapping the whole cursor section in `cursor.use { ... }` covers every exit at once. Kotlin's `use` is inline, so the non-local `return`s inside it still return from `toRealFilePath` and still close the cursor on the way out. A thrown exception also closes it. The trailing `cursor.close()` after the block is no longer needed. The explicit close in the refused-name branch can stay, because a second close on a cursor is probably harmless. The name check, the chunked copy and the returned values stay the same, and the `?: return ""` on a null query still happens before any cursor exists.

One edge case is a cursor with no rows. Here `use` lets control fall out of the branch and closes the cursor, just as the old trailing close did. Another is the `input!!` on a null stream: it throws as before, but now the cursor is released first.

The test should use a small test provider that records every cursor it hands out. It needs two modes: one returns a cursor with the path column, and one returns only `DISPLAY_NAME` and serves the bytes through `openFile`. The test should assert the returned path in the first mode, and the cache copy and its contents in the second. Finally it should check that every recorded cursor `isClosed`, since that is the property the old code broke.